In the province/city picker inside the calculator screen's drawer, the two list views are held in locals named `imageView2` and `imageView3`, even though they are the province list and the city list. Anyone reading the click handlers, especially the loop that highlights the selected city row, has to keep looking back to find which list is which, and the names wrongly suggest image views. Please give these locals names that say what they are. Behaviour must not change: same adapters, same dividers, same click handling, same row colours.

Right now the method looks up `R.id.lv_province` and `R.id.lv_city` from `drawerlayout`, casts both to `ListView`, and keeps them as `imageView2` and `imageView3`. The province list gets a `CustomProvinceCityAdapter` inside the `getProvinceCityList` callback. The city list starts with an empty `CustomCityAdapter`, and on each province click it is handed a fresh one. Its item-click listener walks the visible children and colours the tapped row `#EBF5FF` and every other row `#FFFFFF`, using `position - firstVisiblePosition`. Every one of those references goes through a name that says "image view", which is misleading. In the highlight loop it is easy to think the wrong list is being walked.

The fix is a pure rename of the two locals: `provinceListView` and `cityListView`. These name the role and the widget type and line up with the `lv_province` and `lv_city` ids. I'll keep the other nearby names alone, such as `adapter2`, `nameList` and `cityList2`. Renaming them too would widen the change for less gain, and the task is about the two views. I'm also keeping the `findViewById(...) as ListView` casts, `var` versus `val`, and the trailing semicolons on `setDivider(null)`, so the change reads as nothing but a rename.

Every use has to move together. That means the divider and adapter setup for both lists and the adapter swap inside the province click listener. It also means both listener assignments and all four references in the city highlight loop (`childCount`, `firstVisiblePosition`, and the two `getChildAt` calls). The province listener closes over `cityListView`, so the rename has to reach inside that lambda too. Otherwise it won't compile. These are locals in one method, so nothing outside the method can depend on the names, and no other file needs to change.

There is no new behaviour to test. Successful compilation plus a quick manual pass is enough. Open the drawer, check that provinces load, tap one and see its cities, then tap a city and check that only that row turns light blue and that `last_province` and `last_city` update as before.